The session flag is named and documented as "logged in", but what it actually reports is whether this is the app's first session after install. That misleads everyone reading the analytics, migration and header code. The name and its documentation should describe what the flag really means, with no change in behaviour.

`SessionRepositoryImpl.isLoggedIn()` just returns `firstSession`, and its own doc comment says it is true during the app's first session. The interface doc, though, says it exposes the logged-in state. `getFirstLaunch` takes an `isLoggedIn` parameter and says the date is stored while logged in. Callers repeat the mistake in their comments: Adobe first-open tracking, Exponea's "first_session" event, and the audiobook migration skip all talk about "logged-in" sessions, even though they behave as first-session checks. The behaviour is fine. Only the name and the wording are wrong.

I'll rename the method to `isFirstSession()` rather than keep the old name and fix the docs. A comment can't cure a boolean getter whose name says something else. That means changing the interface, the implementation and every caller: `HttpClientDataProviderImpl`, `DeepLinkActivity`, `BasementActivity`, `O2Application`, and the migration manager. `getFirstLaunch` gets its parameter and doc updated to match. Logic stays exactly as it is. The existing test keeps pinning the behaviour: true on a fresh install, then false for the next instance.